The AtendPedidoAlmoxItemGrade entity maps nothing but its identifier. Code that deals with how a warehouse request item grade is fulfilled cannot read or write the other data stored for that row. This covers the parent fulfilled item, the cost centre, the needed-by date, partial-fulfilment and do-not-fulfil flags with their reason, the quantity to quote, the request grade it answers, and its stock-transfer items. The entity should expose this data as regular persisted fields with accessors, as other entities in the same package are being filled out.

Right now AtendPedidoAlmoxItemGrade is an entity with a generated Long identifier, getters and setters for it, and equals/hashCode built with the commons-lang builders. It has no other state. Any service or screen that needs the fulfilment details for a grade line has nothing to bind to. The sibling entities in this package, such as NecessidadeCompra, Colaborador and MovimentoFolha, are getting the same treatment: full field mappings that replace identifier-only shells.

I plan to add the fields with plain JPA annotations, in the same style those siblings use. References to other entities become @ManyToOne with an explicit @JoinColumn: atendPedidoAlmoxItem on id_atend_pedido_almox_item, centroCusto on id_centro_custo, and gradeItemPedAlmox on id_grade_item_ped_almox. dataNecessidade is a pure date, so it takes @Temporal(TemporalType.DATE). The flags atenderParcialmente and naoAtender are Short, following how the other entities hold yes/no values. motivoAtendParcial is a String and quantidadeCotar is a Double. Those simple columns get no @Column, so they rely on the provider's default naming. I still need to check that the physical naming strategy maps these camelCase names to the actual column names.

The stock transfer link is many-to-many through a join table, atend_pedido_almox_item_grade_item_transf_centro_est. Its owner column is id_atend_pedido_almox_item_grade and its inverse column is id_item_transf_centro_estoque. That table name is long. I should check it against the real schema and the database's identifier length limit, because a truncated name would fail only at runtime.

Two associations point at types this model set doesn't map yet: the link to the purchase-need grade record and the list of requisition items. Rather than invent mappings, I keep atendPedItemGradeNecCompra as a @Transient Object and itensRequisicao as a @Transient List<Object>, so the accessors exist without touching the schema. The cost is that they won't be loaded or saved. Any caller that expects them populated from the database will see null until proper mappings replace them. NecessidadeCompra does the same with its user fields, so this stays consistent. Making the collections cascade or orphan-removing would be wrong here, because this entity doesn't own those lifecycles. That is why the ManyToMany has no cascade.

I'll leave equals and hashCode as they are, still based on the identifier only. Adding lazy associations to them would cause surprising loads and unstable hashes. The referenced classes AtendPedidoAlmoxItem, CentroCusto, GradeItemPedidoAlmoxarifado and ItemTransfCentroEstoque must exist as entities in the same package. Some of them are probably also being filled out at the same time, and I need to confirm each is annotated @Entity, or Hibernate will reject the mapping at startup. If AtendPedidoAlmoxItem gets a one-to-many back to grades, its mappedBy must be "atendPedidoAlmoxItem".

For tests, I want a context or persistence-unit bootstrap that validates the mapping against the schema. That catches a wrong join column or join-table name early. A round-trip test should save a grade with a parent item, a cost centre, a date, both flags, a reason, a quantity and a couple of transfer items. It should reload them and check that everything comes back, with dataNecessidade trimmed to the date. It should also check that the transient fields are null after reload. Finally, a plain accessor test can confirm that each setter feeds its getter.